When a language content download started from the settings screen fails, the app gets stuck. If no file comes back, nothing is shown at all: the progress dialog stays open and the device stays awake until the wake lock times out. If the file arrives with the wrong length, an error dialog appears, but the progress dialog and wake lock are still left in place. Any failed or incomplete download should end the installation cleanly and tell the user the download failed. The same should hold on the other download screens.

In `downloadDone`, the only branch that does any cleanup is the success path, where the size matches and the delayed unzip runs. There the callback from `ModernUpdater.saveNewestUpdateVersion` releases `wakeLock`. The other two cases do no cleanup. A null `file` falls through and does nothing. A length mismatch shows the `error_while_dl` alert but leaves `dialog` showing, the wake lock held and `FLAG_KEEP_SCREEN_ON` set. The old comments say plainly that these paths depend on the 600000 ms timeout. That is the bug: the user sees a spinner that never ends, and the screen stays on.

I want one failure exit instead of patching each branch. The success branch returns right after scheduling the unzip. Everything after the `file != null` block then becomes the shared failure path. It dismisses the progress dialog, releases the wake lock if it is non-null, clears the keep-screen-on flag, and then shows the existing error alert if the activity is not finishing. This way the null-file case and the wrong-length case cannot drift apart. I also update the comments to match. The Settings activity needs the same restructuring. The Download activity needs a similar error exit when unpacking fails, and VideoDownload needs null checks on its download result. Those are separate edits.

There are edge cases to check. The wake lock is acquired with a timeout, so on a slow failure `release()` might run after it has already expired. I should confirm that this is harmless on the target platforms. A test should drive `downloadDone` with a null file and with a size mismatch. In both cases it should assert that the progress dialog is gone, the wake lock is released, the flag is cleared and the error dialog is shown. It should also check that a matching size still goes to the delayed unzip without the error dialog.